The room repository, along with its sibling repositories, declares its API and cache results as `il.k_2`, an unclear name that says nothing about how the results behave. Callers and readers cannot tell what they receive. These signatures should use the standard RxJava single-result type, so the repositories read as ordinary reactive code and fit the rest of the stack.

RoomRepositoryImpl is pure delegation. roomRequest calls api.createRoom, and insertRooms, deleteJoinRooms and getRooms forward to RoomDao. Every return type is written as k_2<…> from il. Each call yields exactly one value or an error, so io.reactivex.Single is the natural fit, and the bodies do not change. Only the import and the declared types do. deleteJoinRooms keeps its misleading name and its documented read behaviour, because renaming would ripple into callers and is a separate concern. An implementation cannot drift from its interface, so RoomRepository has to move in the same step. The same swap goes through JoinRoomRepository and its implementation, MeetingStore, MeetingJoinStore, PollRepository, CreatePollRepository and MySessionRepository.

The part that needs care is whether ApiService and RoomDao already return Single. If they still return k_2, the expression bodies will not compile, so those declarations probably have to change together with the repositories. PollRepository and CreatePollRepository import Completable in place of il.d, so I should check that nothing there still depends on il.d. MySessionRepository's KDoc still says "a d of Long", which probably wants a wording fix. The build is the main check. A small test could stub RoomDao and ApiService and assert that each repository method emits the stubbed Single's value unchanged.